Tab indicator setup across several screens passes bare numbers to library calls. The indicator mode is passed as `setMode(2)`, and the title text size as `setTextSize(0, …)`. A reader can't tell what these mean without looking up the library, and the comments have to explain the `0`. The call sites should name these values so the intent is clear and stays consistent. Behaviour must not change.

In this activity's pager navigator, the indicator is a `DrawableIndicator` built with `setMode(2)`. The title view's size is set with `setTextSize(0, getResources().getDimension(R.dimen.dp_16))`. The existing comment already says that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. That is correct, because `getDimension` returns pixels already scaled for density, so raw pixels are the right unit. For the text size I'll use the platform constant and import `android.util.TypedValue`. For the mode I'll refer to `DrawableIndicator.MODE_EXACTLY`. I should confirm in the project that this constant exists and equals 2 before relying on it. I could add a local constant here instead, but the same literal appears in many other screens, so one name on the indicator class is the better home.

Nothing should render differently, provided `MODE_EXACTLY` really is 2 and `COMPLEX_UNIT_PX` is 0. The same replacement goes into the other activities, the dialog and `TabIndicatorHelper`. Each needs the `TypedValue` import wherever it sets text size. The comment above `setTextSize` now partly repeats the code, but it can stay. No unit test really covers this. The things to pin down are that the indicator still draws at the fixed 16 dp by 3 dp size and the tab titles keep their current pixel size.